The colour and line-model type that the compare panel body and its related panes and gutters share is called LineModel2. That name does not say what the type provides, which is text view colours. Give the type a meaningful name everywhere it is used, so that readers understand the dependency and behaviour stays the same.

ComparePanelBody's constructor takes a LineModel2, which it passes straight to SashLayoutPane. There it is kept in a field called colorProvider and handed on to SashPaneBase. The same type appears in ComparePaneEditor, CompareSideView, BasePanel2, TextPane, AnnotationPane, AnnotateTable, AnnotateEventListener, AbstractGutter, MergeLayoutPanel and the StyledTextCallbacks.attach signature. In SashLayoutPane it is plainly treated as a colour source, so LineModel2 is a misleading name. I am renaming the type to TextViewColors. It is the same object, so callers pass exactly what they passed before.

For ComparePanelBody I only change the parameter type. I keep the parameter name lineModel, because many other constructors also call it lineModel and renaming those is a separate job. The change only holds together if every signature in the chain switches in the same step, from ComparePanelBody through SashLayoutPane and SashPaneBase. Any other implementers of StyledTextCallbacks.attach, and any other place that builds these panes, still need a check. Nothing changes at runtime. The real test is that everything compiles, and that the existing compare and annotate views still show the same colours.